The action that transfers stock from the factory to the Fortaleza store has two defects. First, the 0.50 "standard" price factor is never applied, even when the payment type has a standard condition. Also, the TOP change dates are not read from the negotiation-type query. Second, when the entry note's items are linked to the exit note's items, every entry item is tied to the same exit item, the last one saved. Each entry item should be linked to the exit item it corresponds to, so that multi-item transfers are traceable and the pricing is correct.

Right now, once `queryTipoNegociacao` has run its native select, the loop that should walk its rows is driven by `queryNotaItemAvo.next()`. That is the wrong cursor. Because of this, `possuiStandard` and the `dhTipOperEntrada`/`dhTipOperSaida` values depend on whatever rows `queryNotaItemAvo` happens to have left, not on the negotiation-type result. The fix is to loop on `queryTipoNegociacao.next()`. The sibling actions for the Pedido and the Fortaleza_Old variants have the same slip and should get the same correction.

The second problem is the link between the two notes. Inside the loop over `queryItensSaida`, every call to `saveItensNota` overwrites the single `sequenciaNotaSaida` string. Later, while iterating the entry items, `saveCompraVendaVariosPedido` is called with `Integer.parseInt(sequenciaNotaSaida)`. So every entry item points to the last exit item created. I could link the items by position, but that silently depends on both loops returning rows in the same order and count. Instead, I will keep a map from the source item's `sequencia` (the column read from `queryItensSaida`) to the exit sequence returned by `saveItensNota`. When linking, I look up the map using `resultSet.getInt("sequencia")`. This ties each entry item to its exit item by the original note's item sequence.

There is an edge case to watch. If the entry loop meets a `sequencia` that was never saved on the exit side, `get` returns null and `Integer.parseInt` will throw. I still need to confirm that both queries select the same set of items from the original note, so that every key is present. Duplicate `sequencia` values in the exit query would overwrite map entries. That probably can't happen if the query reads the original note's items directly, but I should check. The map is created per selected record, so nothing leaks between notes.

A test should use an original note with at least two items and a payment type that has a standard condition. It should check that the exit prices use the 0.50 factor. It should also check that each entry item's link record references the exit item with the matching original sequence, not all the same one. A case without a standard condition should still apply 0.97.